AdManager no longer builds against the reorganized ad SDK. The native-ad dispatch, activity lookup, UI-thread posting, config resolution and display-orientation helpers it calls have moved or been renamed. The listener and container types it passes around have also changed shape. Sibling classes such as the dispatch class and AnalyticsHub already use the new layout. AdManager should do the same, with loading, showing, caching and closing of ads behaving as before. It should also stop crashing when the window service cannot be obtained while sizing the ad layout.

AdManager is the hub that loads ad requests, shows cached containers, and tears them down. It reaches out to many helpers to do that. `AdDispatcher.getInstance()` handles show, showRequest, removeCallback, recordLoaded, getContainer, isPending and info. `ThreadUtils.runOnUiThread` handles every UI hop. `ActivityTracker` supplies the top and current activity, with `ActivityHost` as the fallback activity source and the container remover. `ConfigStore` resolves the config file name, and `DisplaySettings` supplies orientation. The project has been reorganized around those helpers. The dispatch class, `adsdk.core.ad.nativead.dispatch.RemoteConfig`, now has a static `instance` and keeps `AdContainer` objects in its native data array. AnalyticsHub already resolves config names through `ConfigLoader.getInstance(context).resolve(...)` and `AssetCacheLoader.loadConfigs(...)`. AdManager is the remaining caller on the old names.

The core job is a mechanical retarget, but one name collision drives the type changes. AdManager currently uses `RemoteConfig` as the type of its show listener in `tryShow`, `openRequest` and `createListener`. Once I import the dispatch class under that same simple name, the listener type can't stay `RemoteConfig`. I'm moving it to `ActivityHost`, with the anonymous listener built from `ActivityBridge`. Its click hook is now called `bindView`, so the override has to follow. I could fully qualify one of the two instead. But the dispatch class appears at roughly a dozen call sites and the listener type appears in only a few signatures, so renaming the listener type is cleaner.

Each dispatcher call maps onto a native-ad operation on `RemoteConfig.getInstance()`:
- `show` becomes `openEmbeddedAd` and `showRequest` becomes `dispatchNativeAd`.
- `removeCallback` becomes `removeNativeData`, `recordLoaded` becomes `putNativeData`, and `getContainer` becomes `getNativeDataById`.
- `removeRequest` becomes `closeNativeAdById`, and the old `ActivityHost.removeContainer` becomes `closeEmbeddedAd`.
- `isPending` and `info` keep their names.

Activity lookups go to `AdSdkManager`, with `getLastActivity` as the fallback in `currentActivity`. UI hops go through `MainThread.runOnUiThread`. Orientation comes from `app.remote.config.StringDecoder.obtainInstance().getOrientation()`. I write that one fully qualified because the file already imports a different `StringDecoder`.

Several other references move with it. The container accessor is now `getPlayer()`, and that affects `tryShow`'s null guard and `wrapRequest`'s attach. `loadSource` now takes an `AppRouter`, and EventSink's load hook is now `addCallback`. Whether the sources that produce these objects line up with the new types still needs a check across the other files. That includes the agents that call `loadAdSource`, and whoever constructs the `AdContainer` player.

One real behaviour fix rides along. `activity.getSystemService(...)` can return null for the window manager, and the layout sizing currently dereferences it unconditionally. I'll guard that call. If it is null, the `DisplayMetrics` stay at their defaults, so width and height are 0. Then smallest/largest is 0/0, which gives a NaN ratio for floats. `ratio > 0.8` is false for NaN, so the outcome depends on the orientation check. That is acceptable for a degenerate case, but worth knowing. It is better than a crash.

Tests should check several things:
- `tryShow` returns false when the container or its player is null.
- It hands off to the dispatcher's embedded-ad path otherwise.
- `openRequest` routes cached requests through `dispatchNativeAd`, and drops native data when the cached entry is invalid.
- Closing a request calls `closeEmbeddedAd` and removes native data for the two special placements.
- `load` stores the container via `putNativeData` on success.
- Building the layout with a null window manager doesn't throw.